The rule row in ComposeHelpers still calls the older helpers for ending a node with a trailing spacer and for drawing the menu icon button. These helpers are being consolidated elsewhere. The row should use the consolidated ones, so that it keeps building and the rule list renders and behaves as it does today.

In ComposeHelpers the rule row closes its text column through LayoutSteps.endThenSpacer, passing the composer, true, modifierRoot and an 8.0F gap. It then opens the overflow menu through IconButtons.IconButton, with a remembered StateToggleLambda as onClick and a composableLambda wrapping MenuIconLambda as content. Those helpers are being folded into shared homes: ComposeShortcuts.endNodeWithSpacer for the spacer step and UiHelpers.IconButtonWithTint for the button. IconButtonWithTint's content parameter is being widened from ContentLambda to Function2, so the composableLambda result can be passed straight in without a cast. The call keeps the same arguments: null modifier, false, null colors, null interaction source. The docs say unset values fall back to defaults through the defaults mask.

I only swap the call targets. The argument lists stay as they are, so the changed and defaults bitmasks still line up. Other callers of the old helpers probably need the same rename, and that needs a look. A UI check should confirm that the 8dp gap still sits after the column, that the menu toggles `expanded` on click, and that the icon tint still follows the local content colour.